The feed post card in the "for you" list reports user actions to the event tracker under vague names: recordShare, recordPlayStart, recordPlayEnd, recordVideoClick, recordLike, recordUnlike, recordComment and recordCommentClick. The immersive video holder reports the same actions under yet another set of names. Because of this, the analytics calls in the codebase are hard to line up with the events the product team cares about. The card should report share taps, click-to-start and click-to-stop playback, the jump into the immersive view, like, undo-like, featured-comment taps and comment taps under the same names the rest of the app uses for these events.

Today the post holder's click handlers call EventTracker with record-prefixed methods. The share handler builds an EventLog.ShareInfo with the doc id and calls recordShare. Tapping a non-playing video does two things: it ends any current player from FeedsAdapter with recordPlayEnd and then starts playback with recordPlayStart. Opening the feeds video page calls recordVideoClick. The like toggle uses recordLike and recordUnlike. The featured-comment view (R.id.veeu_featured_comments) calls recordComment with a CommentData whose featured_comment is true, and the comment button (R.id.comment) calls recordCommentClick. The immersive holder does the same jobs with track-prefixed calls. The tracker API is being renamed to report-prefixed, intent-describing methods, so the old names have to go everywhere.

I'm doing a straight rename at each call site. Arguments, ordering and timing stay exactly as they are. Here is how the names map. The share call becomes reportClickShare. Playback becomes reportClickToStopPlay and reportClickToStartPlay. The jump to the feeds video page becomes reportClickFromForyouToImmersion, because this card lives in the for-you list and opens the immersive view. Likes become reportLike and reportUndoLike. The featured-comment tap becomes reportClickFeaturedComment, still with the CommentData argument, and the plain comment tap becomes reportClickComment.

I could keep the old names as thin wrappers or add one generic report method keyed by an event string. I'm not doing either. Wrappers would keep two vocabularies alive, and a string key would lose the per-event parameter shapes, such as ShareInfo, CommentData and the player's getPlayInfo on stop. Sharing names like reportLike, reportUndoLike, reportClickComment and reportClickShare with the immersive holder is exactly what should make the two screens comparable.

Some ordering has to stay intact. The stop event for the previous player must still fire before vp.stopPlayback(), since it reads vp.getPlayInfo(). The start event must still fire before mVideoPlayer.onPlayClick(). The immersion-open event stays after IntentLauncher.openFeedsVideo. The activity name is still taken from getClass().getName() here. The immersive holder's reportOpenPageToStartPlay call uses getSimpleName(), which I'm not changing in this pass. I also need to check every other caller of the old record* and track* methods across the project. If EventTracker drops them, any missed caller will fail to compile, and that is a useful backstop.

A test should check each click path in this holder against the renamed tracker method it calls. It should also check that the arguments are unchanged: the doc data from EventBuilder.buildDocData, the activity class name, the featured_comment flag on the featured-comment path, and, for the stop event, the previous player's video item and play info.